In Matrix, the methods that fetch a cell and report a row's length keep the looked-up row in a local variable called `r`. That name tells a reader nothing. It should be renamed to something that says it holds a row list, so the methods are easier to read. Behavior should not change.

Both `get(row, column)` and the method that reports a row's size cast `rows.get(row)` to `DynamicArrayList` and keep it in a one-letter local, `r`. `get` returns null when that row is missing and otherwise returns the element at `column`. The size method first checks `row < rows.size()`, so rows at or past the row count report 0 without being looked up. It then returns the row's size if the row is non-null. The name `r` does not say whether it holds a row index, a row object or a result. That is confusing next to the `row` parameter and the `rows` field.

I'm renaming the local to `rowList` in both methods. That name avoids clashing with `row` and `rows`, and it names the list type. I'm leaving the casts, null checks and bounds check exactly as they are, because this is purely a readability change. No callers are affected, since only locals change. Existing tests for missing rows, out-of-range rows and normal lookups should still pass unchanged.